When the server answers but the reply cannot be parsed as JSON, the main screen today gives no error toast and is not restored to its normal state, so the user sees nothing happen. The response stream is also never closed after a fetch. A malformed reply should be handled like any other failure, with the same toast and screen restore, and the stream should be closed whatever the outcome.

In the background fetch, err starts at 1. A timeout leaves it there, and other exceptions set it to 2 only when serverResponse is still null. When err is 0, the JSON parse runs, but the JSONException handler only prints the stack trace. The error branch is an else-if on err>0, so it never runs for a parse failure, and the toast and restore never happen. serverResponse is never closed either.

I'll set err to 1 in the JSONException handler. I'll also split the else-if into its own if (err>0) after the parse block, so one check covers both network and parse failures. Putting the toast inside the catch would copy the UI code, so I'm not doing that. A finally block will close serverResponse when it is non-null and ignore IOException, which covers every exit path. I'll update the comment above the timeout settings to say that a reply which does not parse also sets err to 1. A test should feed back malformed JSON and check that the toast appears and the screen is restored, and that a valid reply still shows no toast.